The contacts tab in Tab2Fragment misbehaves when the device has network access but the XMPP chat connection isn't established yet, or has been dropped. It should act as it does when offline: show the toast and skip loading the roster, presence listener and contacts, rather than failing.

Tab2Fragment currently gates the roster, the presence listener and the contact load only on ConnectionDetector.isConnectingToInternet. Inside that branch the code fills a presence map from the roster before adding the listener, and the roster probably comes from RoosterConnectionChat.mConnection. That connection is built and connected on a background thread by the service, so there is a window with network but a null mConnection. Touching the roster then fails. The simplest fix is to require both conditions in the existing check. A null connection then falls through to the offline path, which shows the toast and still wires the search box.

I am not attempting a wait-and-retry for the connection here. I only need to make sure the fragment doesn't dereference a null. A non-null but disconnected connection is an edge case this check doesn't cover. Other places that read mConnection may need the same guard, and I still need to look at them. A test should open the tab with network up and mConnection null, and confirm the toast appears with no crash and no contacts loaded.